The shared constant cache that generated form groups draw from is being split out of the old catch-all holders into better organised ones. This button group still points at the old entries for its page-jump target, for the type signatures of IsEvalOn and Msg, and for the field prefix and "no negative values" message text. Those references need to follow the reorganisation so the group builds against the new cache layout. The button must still jump to the same page, and attr[576] must still reject negative locked values with the same message, because users should notice no change.

Right now the group's button copies attr[1217] into attr[1057] and attr[1726] into attr[969], enables undo, and calls GotoPage with specificationLabel and code4581 from the old holders. attr[576] takes its value from PosValue_213 and has 0 decimals. Its restriction fires when the value is below zero, locked, and IsEvalOn(1) is true. It then calls Msg with fieldPrefixF and negativeValueNotAllowedMessage and sets the attribute to nothing. All of these literals and signatures come from Cache.StandardFieldDefs1 and StandardFieldDefs4.

The cache is being regrouped by theme, so those entries move. The label, the field prefix key, the non-negative message and the IsEvalOn bool signature go to a parameter-keys holder. The page code goes to a rate-constants holder, where a constant of the same value carries an unclear name (year2016). The string-string-string signature goes to a form-texts holder. I am repointing references rather than keeping aliases in the old holders. Aliases would leave two names for one value and undo the point of the regrouping. The sibling group Knap458__2 and the pages get the same treatment.

Some references stay as they are: EnableUndo's boolTypes and GotoPage's stringIntIntTypes still come from StandardFieldDefs1. That looks inconsistent beside IsEvalOn, which moves to the new bool signature, but I only move what the reorganisation moves. I should still check that the entries left behind exist in StandardFieldDefs1 after the rest of the split. The main risk is a mix-up in value. The new page constant must hold exactly what code4581 held, not code4582, which the sibling group uses. The new message and prefix entries must hold the same text as before. I need to check each target's value in the cache, not trust the names.

A test should press the button and confirm that it lands on the same page under the specification label. It should also set a locked attr[576] to a negative value with evaluation on, and confirm that the same message appears and the value becomes nothing. Finally, it should confirm that non-negative values, unlocked values, or evaluation being off pass through untouched.